The deferred step that hands control back to the parent mode after a popup menu closes still depends on the old mode-handle wrapper and on static pending-task and lock helpers on ViewMode. It needs to work with the popup mouse handler's new popup-menu listener, so that a superseded step, or one that runs while the mouse is pressed, still does nothing.

Right now DeferredDeactivation stores a ModeHandle. Its run method looks up the mode through ModeHandle.getMode and checks two things: that ViewMode's pending task for that mode is this instance, and that the mode is not locked. If both hold, it clears the pending task and calls reactivateParent. ViewMode is now a plain base class for input modes, with parent/child handling and reactivateParent, and I don't expect it to carry those static helpers. PopupMouseHandler also builds a PopupMenuHandler as its popup listener now. So this task should take that listener as its owner and reach the handler through PopupMenuHandler.getOwner.

I'll keep the logic as it is. The task still acts only if PopupMouseHandler.getPendingAction returns this instance and isPressed is false. It then clears the pending action and reactivates the parent. A task that has been replaced stays a no-op. A task that runs while the button is held leaves the pending action set, same as before. Still to check: that PopupMouseHandler exposes the static getPendingAction, setPendingAction and isPressed, that PopupMenuHandler.getOwner is reachable here, and that whoever schedules this task passes the listener. A test should cover three cases. A replaced task does nothing. A pressed button blocks the task. Otherwise the task clears the pending action and the parent mode takes input again.